When this layout manager wraps its height, a RecyclerView that has vertical padding gets clipped, because the padding isn't counted. The measured height can also overflow an AT_MOST limit from the parent. If measuring fails with an index error, no dimension is set at all. The wrapped height should include padding, respect the parent's limit, and always be set.

Right now onMeasure measures the first child into measuredSize and calls setMeasuredDimension with heightsize when the mode is EXACTLY, and with measuredSize[1] otherwise. That value covers the child's height and margins but not the list's own top and bottom padding, so a padded list comes out too short. Under AT_MOST the child height is used even when it is larger than heightsize, which ignores what the parent allows. In the IndexOutOfBoundsException catch only the stack trace is printed, so measurement can end without setMeasuredDimension ever being called.

I'll compute a wrap height as the child height plus getPaddingTop() and getPaddingBottom(). Under AT_MOST I cap it at heightsize, and under UNSPECIFIED I leave it uncapped. EXACTLY still returns heightsize. In the catch I fall back to setMeasuredDimension(widthSpec, heightSpec) so a dimension is always set. Tests should check the padded height, the AT_MOST cap, and that the error path still sets a dimension.